The shared check-in state and its reward values come back untyped, so every screen that reads them has to cast by hand. That is noisy, and a wrong type only shows up at runtime. Screens should read the check-in config, coin list and first reward directly with the right types.

Right now NewcomerRewardActivity casts UserCenter.getInstance().getStateLiveData().getValue() to CheckinConfig. It also casts firstReward to int before storing it in intervalTipArgument and before formatting it with "%d". CheckinPacketActivity does the same state cast and casts the element of getCheckinCoinList() at checkinDay to Integer. The cause is untyped declarations upstream. I'd rather fix that at the source by typing the state live data as CheckinConfig, typing the coin list as integers, and probably giving the first reward an integer type, than keep scattering casts.

Once the source is typed, the casts at these call sites can simply go. The null check on the config still finishes the activity. In CheckinPacketActivity, an index outside 0..6 still lands in the catch, but the comment there about non-Integer elements probably needs a look. The "%d" format only works if firstReward really is an integral type; a floating value would fail at runtime. Tests should cover a null state closing the screen, and a whole-coin reward rendering as digits followed by "金币".